On the advanced e-card query screen and the related card and SMS search screens, the min and max balance filters are converted to fen and then cast to Int again at every call site. The balance bounds should reach the result list as the Int fen value that the conversion produces, handled the same way on every screen.

Right now, when `etMinBalance` or `etMaxBalance` holds trimmed text, this activity passes it to `NumberUtil.yuan2fen` and calls `.toInt()` on the result before putting "minBalance" or "maxBalance" on the intent. If the field is blank, the extra is left out, so the list gets no bound on that side. The same cast sits in `SmsCardSearchFragment`, `SmsECardSearchFragment` and `CardAdvQueryActivity`. The comment there describes the `yuan2fen` result as narrowed to Int before it is sent. I would rather have the helper be the single place that decides the type than keep re-narrowing it in four screens.

So I drop `.toInt()` at every site and pass the value straight through. The blank-field checks stay as they are. The extras must remain Int, because the receiving list probably reads them with `getIntExtra`; that reader, and `yuan2fen`'s signature, still need a look. A test should pin down two things. Entering a value such as 12.34 should produce an Int extra of 1234. An empty field should leave no extra at all.